The included toolbar's binding class is being renamed from ToolbarBinding3 to IncludeToolbarBinding. Every generated binding that embeds the toolbar still casts to and handles the old type. These need to follow the rename so the project compiles and the toolbar's change notifications keep working.

ContainerBindingImpl takes the included toolbar from bindings[1] and casts it to ToolbarBinding3 before passing it to the ActivityDeliveryBinding super constructor. It also routes local field 0 in onFieldChange to onChangeToolbar, which takes a ToolbarBinding3. Once the toolbar binding class is called IncludeToolbarBinding, these casts and the method signature no longer resolve. The parent class constructor probably expects the new type as well. The fix is a pure type substitution. I keep the field-id logic, the dirty-flag handling and the binding array indices as they are, so behaviour stays identical.

The same substitution is needed in every sibling binding that embeds the toolbar: ActivityOrderHistoryBindingImpl, OrderTrackerBindingImpl, LoginBindingImpl, MenuHostBinding, PaymentFrameBinding and MenuItemFragmentBinding. It is probably also needed in the abstract parents' field declarations. I still need to check for leftover references to ToolbarBinding3 anywhere, including layouts or tests. A test should inflate a layout and confirm the included toolbar is an IncludeToolbarBinding. It should also confirm that a field-0 change from the toolbar still marks the parent dirty.